SubtitleViewAction, like the other small callback classes in the game-play code, implements a project-local callback interface and returns a project-local unit value. Kotlin code that expects standard function types cannot take these callbacks directly. They should be standard Kotlin functions that return Kotlin's Unit, with the same behaviour as before.

Today SubtitleViewAction implements callbacks.ValueCallback and switches on kind. Kind 0 converts a Float from dip to pixels with TypedValue.applyDimension, cuts the result to an int and returns it boxed as a Float. Any other kind casts the argument to String, calls the static SubtitleView.handleWordClick, and returns UnitValue.INSTANCE. Case 0 also reads SubtitleView.initialIndex into a local that is never used. I want the class to implement Function1<Object, Object> and return kotlin.Unit.INSTANCE. It keeps the Object return type because case 0 returns a Float, not Unit.

Instead of keeping a static helper on SubtitleView, I read the view's onWordClick property through getOnWordClick() and invoke it only when it is non-null. That follows the getOnSubtitlePick-style null checks used in ControlBarCallback. I drop the dead initialIndex read. SubtitleView probably needs to expose onWordClick as a nullable (String) -> Unit, which still needs a look. A test should pin three things: the truncated pixel value for a known density, word clicks reaching the listener, and a null listener returning Unit without error.